Java scripts in content packs don't compile when the mod runs under a loader that doesn't put the mod or the game on the JVM's class path, for example exec:java or Forge loading mod jars. The compiler only sees java.class.path, so script references to mod or Minecraft classes fail. The scripts need to compile in those setups too.

Right now InMemoryJavaCompiler passes `-classpath` set to `System.getProperty("java.class.path")` to javac. That works only when the JVM was started with the mod and game jars on that path. Under Forge or exec:java, the classes are served by a different class loader from locations the property never lists, so javac can't resolve them. I could walk the context class loader for URLs, but that depends on the loader type. It's more direct to ask the classes themselves where they came from: take `protectionDomain.codeSource.location` for InMemoryJavaCompiler, which stands for the mod, and for ItemStack, which stands for the game. I convert each location to a File path and join them with `File.pathSeparator`.

Edge cases: codeSource could be null for some loaders, and that still needs a look. If both classes live in the same place, the entry simply repeats, which is harmless. Other dependencies of the scripts may not be covered. The test should blank java.class.path while packs load and a player logs in, check that a pack's Java script still compiles and runs, and restore the property afterwards.